Two problems on the live ECG screen. First, when a device reports an ECG mode the screen doesn't support, incoming samples arrive for a series that was never created. The screen should simply draw no graph and keep updating the heart rate. Second, if the screen closes while a silent reconnect is still running, that reconnect should stop rather than keep going after the screen is gone.

In setup, the screen adds series to _ecgData only for the supported modes: one series for mode 0 or 1, three for mode 3, none for anything else. The ECG callback passed to requestECGData takes a subset index and goes on to work with that series. With an unsupported mode such as 2, _ecgData stays empty, so the first sample refers to a series that doesn't exist. That probably throws and takes the heart-rate display down with it. I prefer an early return when subset is at least _ecgData.size over inventing series for unknown modes. It is one check, it also catches a stray subset index in supported modes, and it leaves the graph container empty as intended. I'll also extend the setup comment to say samples without a series are dropped.

For reconnects, reconnectionTimeoutTimer drives the polling and timeout, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it after super. I still need to confirm that cancelling this timer alone stops the reconnect. Tests should check two things. A two-channel device shows zero graph children but still shows "Heart rate: 72 bpm". After destroying the screen mid-reconnect, a later accept and heart-rate packet leave the text empty.